On the add-blood-sugar screen, the date shown by the live clock stays fixed at the day the page opened. If the page stays open past midnight, the time moves on but the date does not, so a reading can be saved with the wrong day. The date should track the current day. Also, when the status picker opens, it should highlight the status that is already selected instead of always jumping to the first entry.

The time-refresh method reads year, month, day, hour and minute from a Calendar on every tick. It only builds date1 when date1 is null, and rebuilds time1 each time. So after the first call the date part is frozen, and a page left open across midnight shows a new time with yesterday's date. Dropping the null guard and rebuilding date1 on every call fixes this. Keeping a cached date and comparing days would add state for no gain, since the Calendar is already read on every tick. I should probably check that nothing else assigns date1, such as a date chosen by the user, which an unconditional rebuild would overwrite.

The status picker calls setSelected(0) no matter what is current. Using statusTypeList.indexOf(selectedStatus) puts the existing choice back. If selectedStatus is null or not in the list, indexOf returns -1, so I need to confirm how CustomPickerView handles that. A test should move the clock past midnight and check the date, and should reopen the picker after choosing "睡前" to check it stays selected.